Switching scenes leaves the outgoing level scene alive. Its cleanup never runs, so level resources and listeners linger after the player leaves a level. Two screens also lack art. The reset confirmation dialog in the pause screen expects OK and Cancel button images from the level-select atlas. The in-game UI needs achievements and leaderboards button images. Scene switches should tear down the old level properly, and these buttons should display with their proper graphics.

In SceneManager, the scene-switch routine passes the new scene to the engine first with engine.a(scene). It then overwrites currentScene and currentType, the latter taken from getLayoutId. Nothing calls onDestroy on the scene being replaced. When that scene is a LevelScene, its teardown never happens. I want to call onDestroy on the outgoing scene right after the engine takes the new one and before currentScene is reassigned. That is the last moment the old reference is still at hand. I'm limiting it to LevelScene rather than every scene, because menu-type scenes probably don't expect onDestroy during a switch. The instanceof check also handles the first call, when currentScene is still null. One edge case still needs a look: if a LevelScene is set while it is already current, onDestroy would run on the very scene that is now live.

The other two needs are resources. PauseScene now uses ctx.okButtonTexture and ctx.cancelButtonTexture for its confirm and cancel buttons. I'll load them as 2-by-1 tiled regions into levelSelectTexture, alongside reset_button and stars, so they are built before that atlas is finished with its a(...) call. achievementsButtonRegion and leaderboardsButtonRegion go into uiTexture next to pause_button and arrow_150, also 2-by-1. GameContext declares all four as tiled regions. The atlases still need a check that they have room for the extra images.

A test should go into a level and switch to another scene, then check that the level's onDestroy ran once. It should also open the reset dialog and the in-game UI and check that these buttons show the right images rather than throwing on null regions.